In the camera probe report, the CameraX zoom-state field is built through a roundabout null-safe wrapper that only turns the value back into a string. I'd like that line made plain and readable, with the report output left as it is today.

Right now each CameraX line ends with zoomStateValue built from info.zoomState.value?.let { "${it}" }. The let block only does string interpolation of the value it gets. If the value is null, the safe call gives null, and string templates print that as "null". If it is non-null, the block gives the same text that direct interpolation of the value would give. So the wrapper adds nothing, and it makes readers stop to wonder whether null gets special handling. The comment above it already says the value can be null until a camera opens. Putting info.zoomState.value straight into the template keeps that meaning: a missing value still prints as "null".

The other options are an explicit fallback string or a call to toString() on the value. The fallback would change the output, and a toString() call adds nothing because Kotlin prints a null receiver as "null", so I leave both alone. This is tidy-up only. The line's prefix, the zoomRatioRange part and the onFailure path do not change. A check should confirm that a report made before a camera opens still shows zoomStateValue=null, and that once a camera is open it shows the zoom state's string form.